When a thread is blocked inside a system runtime library object, the thread-state window should honour the "Display system runtime library internal objects" option. With the option on, the thread's row should name the object, for example "Blocked on disk". With it off, the row should say only "Blocked in system". This keeps internal objects hidden unless the user asks to see them.

Thread-state rows describe what each thread is doing relative to other objects. A relation to a system object is different, because those objects are meant to stay out of sight unless the user sets ShowSystemEvents through "Display system runtime library internal objects". I still need to check how the ThreadState code builds that column today, and whether it can tell a system object apart from a user one. The rule I want is simple: with the option on, show the object's own name; with it off, show the generic "Blocked in system". I don't want to drop the row or hide the thread, because Thread_1 is still blocked and should stay visible.

To test this, objects.trc needs a final event in which Thread_1 blocks in a system object that it named "disk". The class comment has to say so too. Other assertions about Thread_1's end state probably need a look, since it no longer only reads rw_table. The test first checks that event 28 is "system.block.start", so a change to the trace fails loudly rather than silently. It then opens ThreadState.display for that event once with the option off and once with it on, and reads Thread_1's status cell each time. Afterwards it resets ShowSystemEvents to false so later tests are unaffected.